When a new fund-account (RDL) registration is confirmed on the SMS-code screen, the verification still goes through an older request type and an older API call. These no longer line up with the view model the screen now uses. The registration code check should be sent as the shared account-verification request to the RDL account-verification endpoint, so that registering an RDL account works again.

Today `verifyOtpRegister` on `ConfirmOtpRdlViewModel` takes a `VerifyOtpRegisterRdlRequest` and calls `repository.api.verifyOtpRegister` inside `safeApiCall` on the IO dispatcher. The view model's `sendOtpDataRegister` now passes a `common.VerifyAccountRequest`, and the activity imports that same type as its register request. So this extension's parameter type no longer matches its caller. The sibling `retryOtp` is also moving to the RDL-specific `retryOtpRdl` call, and following that pattern I switch to `verifyAccountRdl` on the service.

I change only the parameter type and the API call. The result handling stays as it is: `handleMessage` still counts success only when the server message exactly equals "Data sukses didaftarkan!", and it sets `registerResultLiveData`. I still need to check that `verifyAccountRdl` really exists on `NewHopeApiService` and that it returns the message-shaped response `handleMessage` expects. A test should feed in that exact message and check that `registerResultLiveData` becomes true. It should also feed in any other text and check that it becomes false.